The dependency-injection factory methods are cluttered with explicit casts on values that already come back with the right static type. Examples are AnalyticsTagger.getInstance, MessageListAdapter.getInstance, injectorLike.getInstance(Context.class) and the on-demand provider lookup. The map lookup on the scroll-state item offsets is cast to Integer the same way. These casts add noise and hide the few casts that actually matter. The wanted outcome is that the redundant casts go away while every constructor call keeps exactly the same arguments and behaviour.

In MessageListHelperForListView, createInstance casts six of its collaborators before they go to the constructor. That covers AnalyticsTagger, Context, FbErrorReporter, MessageListAdapter, MessengerUserCheckHelper and ThreadViewMessagesAdapterUpdaterProvider. Most of these getInstance methods are probably declared to return their own class. The class-keyed injectorLike.getInstance and getOnDemandAssistedProviderForStaticDi are probably generic in the requested class. If so, the casts do nothing. The scroll-restore loop does the same thing: it casts scrollState.getItemOffsets().get(itemId) to Integer. That cast is redundant if getItemOffsets returns a map typed to Integer values, which I still want to confirm.

I keep the cast only where the declared return type differs from the constructor parameter. FbErrorReporterImpl.getInstance is cast to FbErrorReporter. That looks like a case where the implementation's factory doesn't return the interface type directly, so I leave it alone. The same pattern turns up in the sibling classes I'm tidying alongside this one, where casts to BackgroundStyler, SecureContextHelper, Clock and BlueServiceOperationFactory stay. I prefer this selective removal to a blanket rewrite. Changing factory return types is a wider and riskier change than dropping casts the compiler doesn't need. Argument order must stay exactly as it is, because these factories mirror constructor parameter order.

The main risk is a cast that looks redundant but is actually needed for overload resolution or a raw type. The compiler will reject that, so a clean build is the real check. For tests, I would pin down that getInstance still builds a working helper. I would also check that scroll restoration still calls setSelectionFromTop with the saved offset for a matching item id, and leaves the position alone when no id matches.